The patient-flow tests built on the shared base test class do not behave like the app on a device. Screens whose lists start loading 300 ms after they appear stay empty, because waiting in a test does not move the main looper's clock. Returning a result from a finished screen does not reliably reach the caller's onActivityResult with the request code the caller used. Dialog helpers can only press the positive button. The flows should run as they would for a real user: delayed work runs, results arrive with the right request code, and tests can press any dialog button.

In this class, idle(ms) is inherited from AppTestCase, and comments elsewhere suggest it runs only what is already due on the main looper. The list screens post their loading 300 ms after they are shown, so those posts never run and the lists stay empty. I will override idle(ms) here. It loops until about ms of real time has passed, and in each pass it idles the main looper for 50 ms of looper time, runs started services, and sleeps 20 ms. The loop always runs at least once, and the looper clock runs ahead of wall time. That is fine: delayed posts fire and network answers still get real time to arrive. An interrupt ends the wait early instead of throwing.

returnResult currently calls ShadowActivity.receiveResult and passes the finished activity's own intent. That depends on Robolectric matching the intent to one the caller started, which probably breaks when the two intents are not equal. The caller already has its own record. I will take it from getNextStartedActivityForResult and call Activity.onActivityResult through reflection with that requestCode and the callee's result code and data. Because it is a virtual call, subclass overrides still run, so FragmentActivity routing should still apply. The method pops the record, so each call uses up one started-for-result entry. If there is none, it throws IllegalStateException naming the caller, which is clearer than a silent no-op. The idle(200) before and the idle(300) after the call stay as they are.

I will split confirmDialog into a general dialogButton(DialogAction which). It keeps the same waits around the click on the latest MaterialDialog's action button. confirmDialog then just passes POSITIVE, so existing callers behave the same, and new tests can press negative or neutral buttons. clickRow(activity, listIdName, position) will go through a list(activity, id) helper instead of casting view() itself. I still need to confirm that helper exists in the base class with the expected return type.

Tests should check three things. A list screen that loads on a delay has rows after a plain idle. A caller started for a result gets onActivityResult with its own request code. Calling returnResult when nothing was started for a result fails loudly. The map test's idle after clickRow on a popup list and a dialog dismissed with a non-positive button also exercise the new paths.